The delayed-task dispatcher in DelayedTask still refers to library classes by short, meaningless names such as P_2, its a_2, and b_2. Its field and method calls are just as opaque: .a, .b, .c(null), and a(). This makes the Firebase messaging timeout branch and the barcode-scan timeout branch hard to read and check. I want these references to use the libraries' real class and member names. Behaviour must not change, so the code is readable and matches the rest of the project, which is being cleaned up in the same way.

DelayedTask.run switches on kind. In case 1 it casts target to an opaque messaging type, logs "Service took too long to process intent: … finishing." using the intent's action, and completes a pending task with null. In case 3 it casts target to an opaque scanner type, sets result code 0 on its activity with a SCAN intent carrying TIMEOUT = true, and then calls a no-argument finishing method. These cryptic names are the only problem. The logic itself is fine, and other files are already moving to real names such as kotlinx.serialization types and LazyEvaluator.Evaluator. So the task is to point the imports at WithinAppServiceConnection and CaptureManager and to use their real members. In case 1 that means BindRequest, intent, and taskCompletionSource.trySetResult(null). In case 3 it means activity and closeAndFinish().

I keep the control flow, the log text, the result code, and the intent extras exactly as they are. I do not restructure the when block, because the goal is clarity, not new behaviour. I still need to confirm that trySetResult is the member the opaque c(null) stood for; if it is, its tolerance of an already-completed task matches what the timeout path expects. I also need to confirm that the opaque a() on the scanner is closeAndFinish. Cases 0, 2 and the else branch stay untouched. A test should pin down the timeout log message, that the pending task resolves to null, and that the scanner activity gets result 0 with TIMEOUT true before it closes.